The brush colour type in app.curve is now BrushColorItem, and it exposes its colour through an accessor rather than a public field. ColorPickerClickListener still refers to the old BrushColor name and reads the color field directly, so it no longer compiles. It needs to work with the current type again.

ColorPickerClickListener imports app.curve.BrushColor and takes the selected entry from brushFragment.colorAdapter.getSelectedItem(). It then reads brushColor.color as the hex string that seeds the picker's initial colour. The Kotlin callers keep the old name through an import alias, BrushColorItem as BrushColor, and leave their uses of BrushColor alone. This Java file has no import aliases, so I rename the import and the local variable's type to BrushColorItem. I also switch the field read to getColor(), which is the getter Java sees for a Kotlin property. The adapter's getSelectedItem probably returns the renamed type too, but that still needs a look.

The behaviour has to stay as it is. If nothing is selected, or the colour string is null, initialColor stays 0. Otherwise Color.parseColor reads strings such as "#FF0000". That call still throws IllegalArgumentException on bad text, and this change leaves that as it is. A test should pin down all three cases: no selection, a null colour and a valid hex string.